Attendance data sent from the attendance screen gets back a server reply that is read as ISO-8859-1. Any non-Latin characters in the response, such as names, come out garbled. The HTTP connection is also never closed, so every request leaves a connection open. The reply should decode correctly, and the connection should be released every time.

Inside doInBackground of the AsyncTask in AttendanceActivity, I open an HttpURLConnection, POST the data and read the response line by line through an InputStreamReader set to "iso-8859-1". The server probably returns UTF-8, so any multi-byte character turns into mojibake in the reply string. The fix is to decode with "UTF-8". I am keeping BufferedReader and readLine, so the loop that appends each line stays the same.

The connection is declared inside the try block, which means nothing after it can reach it, and disconnect is never called. I am moving the declaration above the try and setting it to null, then calling disconnect in a finally block when the reference is not null. That null check matters because the URL constructor or openConnection can throw before the variable is assigned. The catch branches call finish and return null, and finally still runs for them, so the error paths also release the connection. A test should send a reply containing non-ASCII text and check that it comes back unchanged. It should also confirm that disconnect runs on both the success path and the error path.